The detail screen for Udaipur places is hard to read and easy to break because the local names for coordinates don't match what they hold. City Palace's "latitude" variable actually holds the longitude resource and the reverse. Others are misspelled or vague (a "bel" set for the Bay entry, a bare "mall", "chtak", "devigah", "MansoonnitudeLog", and a bare "sukhadiya" that is really a coordinate). The list screen's arrays have generic names too. Please make the names describe their contents, without changing where any marker lands or what text appears.

In onCreate, the activity reads each place's coordinates and description from string resources into locals. It then picks a branch by intent extra, builds placePosition with two Double.parseDouble calls, sets commantextview and calls initilizeMap. The names of many of those locals have drifted from their resources. The worst is City Palace. Citylognitude is filled from R.string.cityPalace_latitude and Citylatitude from R.string.cityPalace_lognitude. The LatLng call then reads as if latitude goes first, when in fact the "_lognitude" resource ends up first. The rest are spelling slips or vague names: MansoonnitudeLog, devigah_lognitude, chtak_lattitude, mall, the bel_ trio read from the Bay_ resources, and sukhadiya, which holds the second coordinate from R.string.sukhadiya.

This is a rename, so behaviour must not move. For City Palace I give each variable the name of the resource it reads. Citylatitude takes cityPalace_latitude and Citylognitude takes cityPalace_lognitude. Then I swap the arguments in that one LatLng so Citylognitude still comes first. The parsed values stay the same and in the same slots, which matches the existing comment that the "_lognitude" resource fills the first slot in every branch. I considered leaving the declarations alone and only swapping the call, but that keeps the misleading names. The whole point is that a reader can trust a variable's name.

The LatLng argument order itself stays as it is in every branch. Whether the resource values really fit LatLng's (latitude, longitude) order is a separate question. It probably deserves its own look against the actual numbers in the strings file. Mixing that into a naming cleanup would hide a behaviour change inside a rename. In the same way, I keep the resource identifiers as they are: R.string.sukhadiya, R.string.mall used for the mall description, and R.string.chetak for the Chetak description. Only the Java locals change. So sukhadiya becomes sukhadiya_lattitude while still reading R.string.sukhadiya. The comment above that branch already names that resource, so it stays accurate.

Each rename has to reach every use. That means the MonsoonPalace, Sukhadiya, devi, Bay, Chetak and Mall branches, plus the City Palace call. I'll search for the old names afterwards to be sure none survive. Some are short and generic, like mall and bel_, so a careless replace could also hit unrelated text. I'll rename symbol by symbol rather than with a text substitution. The marker titles passed to initilizeMap ("Celebration Mall", "Bay", "devi" and the rest) don't change.

ActivityCommanList gets the same treatment. templatetext becomes palaceText, text becomes jheelsText and image becomes jheelsImage, with the Palace and Jheels adapter calls updated to match. The comment there warns that array order fixes the row positions CommonAdapter maps to detail screens. So I only rename and leave the order and contents of every array alone.

A test should check that behaviour is unchanged, branch by branch. For City Palace, MonsoonPalace, Sukhadiya, devi, Bay, Chetak and Mall, it should start the activity with that extra and assert that placePosition has the same latitude and longitude as before. It should also check that commantextview shows the same description and that initilizeMap gets the same title. City Palace matters most, because it is the only branch whose call argument order changes. For the list screen, a check that the Palace and Jheels rows still open the same places in the same positions would catch any accidental reordering.